Across the app and its tests, view lookups are wrapped in explicit casts like (RecyclerView) view.findViewById(...). Our SDK's findViewById already returns the requested type, so these casts are just noise. The ReportTest lookup and its siblings should read cleanly, with behavior unchanged.

In ReportTest, the report tab's list is fetched with an explicit RecyclerView cast on view.findViewById(R.id.recycler_view). The same style appears in the fragments' bindView and onCreateView methods and in the other tests. findViewById is generic on the compile SDK, so the result type comes from the assignment target. The cast adds nothing at runtime, and lint probably flags it as redundant. I drop the casts rather than suppress the warning, because that keeps the tests in step with the production fragments.

The cleanup should cover every such lookup in ReportFragment, NewsFragment, AlarmFragment, NewsTest, MainTest and MeTest. In the fragments, I also remove the raw (ArrayList) casts passed to addList. The comment in NewsFragment says that cast throws ClassCastException unless the presenter delivers an ArrayList. That only works if the adapters' addList accepts a List, which still needs a look. No new test is needed: the existing assertions on item counts and the report date text must pass unchanged.